When several push notifications are showing and the user taps an older one, the app opens with the newest message instead of the one they tapped. Each notification should open the app with its own message, so users can read any earlier notification correctly.

Right now the FCM service builds a WelcomeActivity intent carrying the message in the "notificationMessage" extra. It wraps that intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as identical when the intent and request code match, and extras do not count toward that match. So every notification shares one PendingIntent, and each new message overwrites its extra. The notification id is already random per message through UUID.randomUUID().hashCode(), which is why notifications stack rather than replace each other, but the tap target does not differ between them.

The simplest fix is to compute that random id once and use it as both the notification id and the request code. That gives each notification its own PendingIntent. I keep FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. Another option is to put a unique data URI on the intent, but that changes the intent's matching for no real gain. Two hashCode values could collide, but that is unlikely and would only make the newer notification replace the earlier one for that pair. A test should post two messages, tap the first, and check that WelcomeActivity receives the first message.